The weather display runnable no longer compiles against the reworked home screen. It still expects the city fragment's parent to be the old container fragment type, and it still calls the card presenter's old update method. It needs to work with the current parent home fragment and card presenter, so that the header temperature and the weather card refresh again once data arrives.

Right now `run()` checks that the fragment's activity exists and is not finishing. It then looks up the parent fragment, and if that is a `WeatherContainerFragment` it calls `updateHeader` with the city name and a formatted temperature. Finally it calls `cardPresenter.updateCard` with the bean, the source and the city name. The parent is now `app.weather.home.WeatherHomeFragment`, and the pager and city fragment already cast their presenter to that type. So the `instanceof` check and the cast have to target it, and the old import goes away. The card presenter's update entry point is now `bindWeather`, with the same three arguments.

I use the fully qualified parent name because `WeatherHomeFragment` already names the city fragment class inside this file, which the static `getCityInfo` calls rely on. A plain import would clash with it. The header update stays wrapped in its try/catch, so a missing nested weather value still just prints the trace, and the card still binds even when the parent is some other type or is null. A test should attach the city fragment under the new home fragment and check that both `updateHeader` and `bindWeather` receive the city name. It should also check that nothing runs once the activity is finishing.